In the address repository, the add, edit, list and delete address calls each build the authorization value in a local variable with an unclear, underscore-prefixed name. That name sits right next to a separate map of headers, so it is easy to mix the two up when reading or changing these calls. I want the local in all four methods renamed to something that says what it holds: the customer's bearer token. Requests, headers and LiveData updates must behave exactly as they do today. This is a readability cleanup only.

Each of the four repository methods (addAddress, editAddress, getAddressList and deleteAddress) builds a string by concatenating "Bearer " with the customerToken found through ZaltevexSdk.zaltevexLaunchModel?.launchCustomerModel. It stores that string in a local called `_header` and passes it as the authorization argument to the matching apiHelper call, next to a `headers` map that holds Accept and Accept-Language. The leading underscore is unclear for a plain local, because in Kotlin that prefix usually suggests a backing field or an unused value. The name `_header` also differs from `headers` by only two characters, even though the two carry different things. Someone editing these calls could easily pass the wrong one.

I plan to rename the local to `token` in all four methods and update its single use in each apiHelper call. The value is still the full "Bearer …" string, not the raw token, but `token` matches how the code treats it and no longer competes with `headers`. I considered pulling the repeated concatenation into one shared helper, since the same two lines appear four times. That would change the structure of the class, not just its readability, so I'm keeping this to a rename and leaving any extraction for later.

The rename does not change behaviour. The concatenation expression stays the same, so whatever string is built today, including the case the existing comment describes where a missing model or token turns into the text "null", is passed through unchanged. The loading posts to addAddressLive, getAddressListLive and deleteAddressLive still happen before subscribing. The subscribeOn/observeOn schedulers and the compositeDisposable handling are also untouched. The variable is local to each method, so nothing outside this file can refer to it. I still need to make sure every reference inside each method is updated, especially in the success and error callbacks further down, so that nothing still points to the old name and breaks the build.

Since the behaviour is meant to be identical, the useful check is that the apiHelper methods still get the same authorization argument. I'd mock ApiHelper, set a known customerToken on the launch model, and assert that each of the four calls receives "Bearer " followed by that token as its authorization argument, with the headers map and, for delete, the id in the same positions as before. Any existing repository tests should pass unchanged.